The order detail screen still reads the old lowercase `f_` names on the order detail, the pay response and its QR-code data. The response models now name those fields with an uppercase `F_` prefix, and the remaining-time formatter is now called on the `Long` itself. As a result, the order page no longer builds.

The screen should work exactly as before on the current models and helpers. That covers the status, price, payment method, countdown, course info and QR-code flow. Until it builds again, users cannot view or pay for orders.

Today the order screen reads every server value through lowercase names. After loading it calls `initInfo(it.f_status!!)`. The finished state checks `f_price` against `0.0f` to hide the payment line, and otherwise picks a label from `f_payment_method` and appends `f_price` and `f_payment_time`. The pending state formats `f_remaining_time` with a free `toTime(...)` call, both once up front and on every `CountDown` tick. `initView` fills the title, expiry, live start and prices from `f_title`, `f_expiry_date`, `f_livestart` and `f_price`. The pay request reads `f_responseMsg`, `f_data` and `f_qr_code`.

The models behind these have moved to `F_`-prefixed property names. This is probably so the Kotlin names match the server's JSON keys directly. Sibling screens are being brought over the same way: the orders list uses `F_course_id`, `F_order_id` and `F_order_list`, and the banner and sign-up views use `F_responseNo`, `F_price` and `F_confirm_order`. The time helper has also changed shape, so it is now written `value.toTime()`. The helpers are not all moving the same way, though. Elsewhere `toDateStr` and `formatString2IncludeWeek` go from extension calls back to plain function calls, and `RefreshUtil.setProfileNew(true)` becomes an assignment to `profileNew`. I need to follow each helper's current form and not assume one uniform style.

I could put the old names back on the models as aliases or extra accessors. That would mean two names for each field, and the lowercase one would slowly drift from what the server sends. The other screens are already switching to the new names, so I am renaming at the call sites. This file should then read the same way as the orders list and banner code.

Behaviour has to stay identical, so I am keeping every null-handling decision as it is. `F_status!!` and `F_data!!` keep their non-null assertions. The `F_payment_method` block keeps its `method == null || method.isEmpty()` check, which sends an order with no method back to method selection. The `when` branches on `"alipay"` and `"wechat"` and their `else` fallbacks stay untouched, and so does the `== 0.0f` check for free orders.

One scoping detail needs care. Inside the `CountDown.setCallBack` tick lambda, `it` is the callback's own parameter, which is the remaining time, not the order. So that call becomes `it.toTime()` on that value, while the initial text uses `it.F_remaining_time.toLong().toTime()` on the order. I will also check that the statistics block, which mixes `orderDetail?.F_title` with `it.F_price`, still reads from the same objects as before.

A compile of this screen together with the other touched files is the first check. Beyond that, a test should deserialize a sample order-detail JSON and a sample pay response, and assert that the `F_` fields are actually populated. A silent rename mismatch would otherwise show up only as nulls and empty text at runtime. It should also pin down:
- the remaining-time text for a known number of seconds, the same before and after;
- a zero-price finished order hiding `info_status`;
- an order with an empty or null payment method reaching `initCheck`;
- an empty `F_qr_code` showing the "拉取二维码失败" failure instead of opening the dialog.